When a video card in the library list is reused for a different video, a slow duration read started for the previous video can finish late and overwrite the new card's duration with the old video's value. Each card should always show the duration of the video it currently displays, even while scrolling fast.

In MainVideoView's bind, a card with no videoDuration starts a fire-and-forget coroutine on Dispatchers.IO. That coroutine reads metadata with MediaMetadataRetriever and then sets the duration. Nothing keeps a handle to it. So when a recycled view is rebound, perhaps to a card whose videoDuration is already known and set directly, the earlier read keeps running and its result can overwrite the text afterwards. The retriever also looks like it is never released once the fields are extracted. I need to confirm that in the rest of the block, because that holds native resources on every bind.

I could tag the view with the current path and compare it before writing, but cancelling is simpler and stops wasted I/O. I will keep the launched Job in a field, alongside itemJob, and cancel it at the start of the duration branch on every bind. That covers both paths: a known duration and a new read. Cancellation is cooperative, so I should check that the write back to the UI runs through something that respects cancellation, probably a main-dispatcher switch. I will also release the retriever after extraction. A Robolectric test should bind a card with no duration and then one with 60_000. It should wait and idle the main looper, then assert that the shown duration text has not changed.